The date wheel picker counts every year as 365 days when the min and max dates fall in different years. When the range spans a leap year, the list of days comes out one short per leap year crossed, so the final days of the range go missing. The day count should follow the real calendar.

Right now `updateDayCount` reads the year and day-of-year of `minDate` and `maxDate`. When the years match, it builds `maxDay - minDay + 1` items. When `maxYear > minYear`, it uses `(maxYear - minYear) * 365 + maxDay - minDay + 1`. Leap years break this. Dec 30 2024 is day 365, so a range from there to Jan 2 2025 gives 365 + 2 - 365 + 1 = 3 items when it should be 4. If maxYear < minYear, nothing happens, and that stays as it is.

Rather than hard-code a leap-year rule, I'll sum each year from minYear up to (but not including) maxYear. For each one I'll take `getActualMaximum(DAY_OF_YEAR)` from a calendar made by `CalendarHolder.newCalendar()` and set to Jan 1 of that year, so the calendar system's own rules decide the length. The doc comment needs to say that each year gap counts that year's days. The test should set min to Dec 30 2024 and max to Jan 2 2025 and expect 4 entries in `picker.data`. The existing 2025 example should still give 4.